When the account list in settings comes back from editing an account, it builds a fresh device controller but never disconnects the one it had before. Each edit leaves the old controller connected. The list should release its previous controller whenever it replaces it.

Today recreateManager in AccountSettingsFragment assigns a new DeviceController.create(...) result to accountManager without touching the old value. I expect it runs again when an edit result comes back, and if so the earlier controller stays connected with nobody holding it. The fix is to disconnect the existing accountManager, when it is non-null, before creating the replacement. That is simpler than trying to reuse the old controller, because a new one is what lets the list see the edited account. The first call has no earlier controller, so the null check matters. The widget activities have a related issue in onDestroy. A worker thread may clear the controller field between the check and the call, so they should read it into a local first.

The test in AccountSettingsFragmentTest should pin this down. It waits until the page's accountManager is ready and keeps a reference to it. Then it delivers the RESULT_OK from editing and waits for "owner2 (vera)" in the list. Finally it asserts that the saved controller now reports isConnected() false. The rest of the existing flow stays as it is.